The toolbar helper has a method called setSubtitle that actually loads a profile thumbnail URL into the right-hand avatar icon. Its name and parameter misdescribe what it does. Elsewhere, local names in SearchActivity's scroll paging are swapped or misleading, and there is a pointless local alias for the tracker. This is a cleanup of names and dead bits so the code says what it does, with no change in behaviour.

In ToolbarHelper, setSubtitle(String subtitle) passes its argument to Glide and loads it into rightIcon, so it is really an avatar setter. Every caller I know of passes profile.thumbnail: SearchActivity's loadProfileThumbnail, CategoriesActivity and MainCubesActivity. I'll rename it to setAvatar(String thumbnailUrl) and update each call site. A rename forces every caller to follow, so the build will catch any I miss. In SearchActivity's scroll listener, totalItem holds getChildCount() and is never used. lastVisibleItem holds getItemCount(), which is the total number of items, not a position. I'll drop the unused one and call the other totalItemCount. The condition stays the same: findLastVisibleItemPosition() + 1 equals the item count, and loading must be false.

The Tracker t alias in the search handler adds nothing, so I'll call tracker.send directly. In the other classes I'll remove the same kind of clutter: an unused SharedPreferences read, the empty initStub, and a discarded adapter.getItemCount() call. I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and check that Context is imported wherever it is used. Tests should confirm that paging still fires only when the last item is visible and nothing is loading, and that the avatar still loads.